When a companion summon is superseded before its asynchronous server-side work finishes, the late callbacks still run. They overwrite the client's companion with a stale entity and leave a fake server player attached or orphaned. Late completions from an outdated summon should have no effect, and any fake player they spawn should be cleaned up.

Right now the server-side spawn completion schedules work on the client thread. That work unconditionally sets cm.companion to serverNova and flips companionReady. The fake-player spawn callback likewise unconditionally assigns cm.fakeServerPlayer. Both are async. If the player dismisses, re-summons, or the manager deactivates in the meantime, a stale completion clobbers the current state: an old entity replaces the new companion, or a fake player from a dead summon gets wired in or simply leaks on the server.

I guard each client-thread task by checking the current state. The companion swap only proceeds if cm.companion is still the placeholder `fresh` from this summon. The fake-player assignment requires cm.active and that the companion is either this summon's serverNova or its fresh placeholder, since the fake spawn may finish before or after the swap. Otherwise I despawn the fake via FakePlayerSpawner.despawn on spawnServer and log any failure, rather than dropping it. A test should run two summons back to back and check that the first one's late completions neither replace the second companion nor leave a fake player behind.